The award-percentage handlers that react to changes in the award and total-amount fields guard the division with an empty-string check that looks necessary but isn't. The numeric parsing helper also needlessly boxes. We want simpler, clearer guards and parsing, with no change in behavior.

Both percentage handlers only divide when changed_totalamount is non-null, toFloat of it is non-zero, and it is not the empty string. That last test can never decide anything. It runs after toFloat, and toFloat already returns 0 for "" because parsing an empty string throws NumberFormatException, which the helper catches. The comment above the first guard says the same for "0", "0.0" and ".". Since the empty check adds nothing, I'll drop it from both guards. The null check stays first so that toFloat is never handed null.

Inside toFloat, Float.valueOf builds a boxed Float only for it to be unboxed into the float return. Float.parseFloat returns the primitive directly and parses the same way, so I'll switch to it.

A test should confirm that "", ".", "0" and "0.0" as the total amount still give no division, and that 150 over 10000 still comes out as 1.5.